The updater breaks in two ways. If the version file on the server is longer than one read buffer, the app does not read the whole JSON. It keeps only the last chunk, padded with stale bytes, so the version check fails or reads garbage.

If the APK download fails partway, a partial EOPUpdate.apk stays on disk, with its stream still open, ready to be picked up on the next launch. A broken download should leave no file behind, and the app should go on to the site as it does for any other failed update.

In CUpdate, both places that fetch the version JSON loop over inputStream.read(buffer). Each pass replaces cJson with new String(buffer). Only the final chunk survives, and it is the whole buffer, not just the bytes read, so leftover bytes from earlier reads get mixed in. A short file works by luck, but a file longer than the buffer gives JSONArray something it cannot parse. Neither the stream nor the connection is closed either.

The fix I want is to add each chunk, with its real length, to a ByteArrayOutputStream and turn the whole thing into a string once the stream ends. That handles any length. Making the buffer bigger would only push the limit further out. Once reading finishes I close the input stream and disconnect. The bytes become a string in the default charset, which is probably UTF-8 on Android. That matches how the test writes the file.

In fnDownloadApkFile, outputStream is declared inside the try, so the catch block cannot reach it. If the connection dies partway, the file handle leaks and the truncated file stays at m_cLocalFileName. I'll move the declaration above the try so the catch can close it, ignoring any error from close itself, and then delete the file before returning false. Closing first matters, so that nothing buffered is written after the delete. If the failure happens before the file is opened, outputStream is null and the delete does nothing. The same ByteArrayOutputStream approach is needed for the unknown-length song zip in HtmlActivity, which allocates a buffer sized by getContentLength and so cannot cope with chunked responses.

The tests should pin down three things. First, the JSON served must be longer than the read buffer, and the check should still find the new version. Second, a server that sends part of the APK and then drops the connection should send the app on to HtmlActivity with no install started. Third, after that failed download, no EOPUpdate.apk should be left under Everypiano.